When the app is opened from a notification, the startup fullscreen ad still goes through its normal flow even though it shouldn't be shown. Also, while a detail carousel page waits for an ad, nothing covers the wait. Notification launches should skip the startup ad, and the detail-page wait should show the loading screen.

In MainActivity's onCreate, viewModel records the load start, identifies dev-team users, refreshes themes, and then calls initStartupAd without checking how the activity was launched. A notification launch runs the same startup-ad path as a cold launch. I'll read a boolean extra, "extra_skip_startup_native", from the launching intent. When it is true, I'll call viewModel.onFullscreenSkipped() before initStartupAd, so the startup sequence treats the fullscreen slot as already done and doesn't wait on it. getIntent() needs a null guard. The extra defaults to false, so normal launches behave as before. Whatever builds the notification's PendingIntent has to set this extra. That code lives elsewhere and probably still needs a look.

For the detail page, DetailCarouselFragment posts a DetailCarouselLoadingEvent on the event bus. I'll add a @Subscribe handler in MainActivity that passes event.loading to setLoading2. That keeps the overlay owned by the activity instead of having the fragment draw its own. Tests should check two things: the extra triggers onFullscreenSkipped before the ad is initialized, and the loading event toggles the loading screen both on and off.